On the news pager, refreshing a category back to page 1 empties that category's list from a background thread while the adapter is still showing the old rows. The new items only arrive later, on the main thread. In that gap the screen and the data can disagree: a drag can hit a missing row, and the list can flicker empty. The list should change only on the main thread, all at once.

Right now the AsyncTask's doInBackground fetches the URL, parses it with Gson into newEntity, and then, when the page in page_map for that category is 1 and newEntity has items, clears itemEntityLists for that category right there on the worker thread. The new items are added later in onPostExecute. So the list the adapter is bound to changes off the main thread, and for a while it is empty while the adapter has not been told. That is the cause of the mismatch. The fix is to move the page-1 clear, with the same condition, into onPostExecute just before the loop that adds items. Then the clear and the refill happen together on the main thread. I am keeping the network call and the parsing in doInBackground.

Some edge cases stay as they are. The condition still skips the clear when newEntity is null or its list is empty, so a failed or empty fetch keeps the old rows. The add loop still runs even when the flag check fails. The test should load a second category through its own task and trigger a refresh while dragging. After a pause the row count should still be the old 13, not reset partway through, and later it should settle at 10.